The search screen's player launchers disagree about where the chosen film lives. Some read it as currentFilm, others as currentItem or playbackInfo. Each of them builds the Player extras for "user", "proxy" and "url2" from that record. The search host should expose one consistently named record for the selected film, and every launcher should read from it. That way a launch always uses the film the user actually picked.

SearchPlayerLauncher is a FullScreenContentCallback. It has two identical launch paths that build a Bundle for Player. That bundle holds the first resolved URL, a "referer," header built from refUrl, the channelName text and isFilm "1". Its "user", "proxy" and "url2" values come from host.currentFilm. Sibling launchers read the same three keys from differently named host fields: currentItem in SearchPlayTask, and playbackInfo in SearchPlayTask2 and SearchListPlayTask. The selected film is being renamed to selectedFilm on the host, probably in SearchFilms. So the currentFilm references here have to follow, or this class stops compiling against the host. I am only renaming the reference. The keys, the header format and the catch-all exception handling stay as they are.

The other launchers need the same switch. That includes SearchFilmsPlayerTask, which also moves off s_2 to extend FullScreenContentCallback directly. The host must populate selectedFilm wherever it used to set currentFilm, currentItem or playbackInfo. That still needs a look, so that no path leaves it unset or stale. If it is unset, getString either throws or fails on a null reference, and the catch skips the launch silently. A test should select a film, trigger either callback path, and check that the Player intent carries that film's user, proxy and url2. It should also check that the referer header still begins with "referer,".